The string lookups in the session view model's init block go through a helper named acQ.a. That name tells a reader nothing about what the call does. Lookups across the codebase should use a helper whose name says it decodes a stored string. The behaviour should stay exactly the same.

Today SessionViewModel3's init block reads accountId, username and sessionToken from savedState. The keys come from acQ.a with indices 13473, 13475 and 13476. If a key is missing, it throws IllegalStateException with the message from acQ.a(13474). The logic is fine; the problem is the helper's opaque name, which hides that each call turns a numeric index into a string. I am renaming call sites to HiddenStrings.decodeString and keeping every index and the null-handling as they are. I am not rewriting the keys as literals, because the rest of the code resolves strings the same indexed way, and this should be a pure rename.

The same rename has to reach every other call site. That includes the Class-plus-index overload used in object init blocks such as Keys and KycKeys, and string templates in toString and require messages. The helper's declaration probably needs a look to make sure both overloads exist under the new name. A test should check that the view model still reads all three values and still throws IllegalStateException when any one is missing.